When a drop-down list box's menu is open and I click one of its items, the box does not reliably end up showing that item. A click on an item should pick exactly that item, so drop-down choices behave as users expect.

In PopupMenu's handling of Event.MOUSE_DOWN, a press counts as a click that OKs and closes the popup only when `dragged` is false. When `dragged` is true, the press is swallowed and nothing else happens. The release then acts on whatever item the menu already has selected, which is probably not the one just pressed. I want a press whose `evt.target` is a PopupMenuItemWidget to `select` that item, and leave the MOUSE_UP path to act on it. The `! dragged` popdown branch stays as it is, and presses on anything other than an item still just return true. I also need to update the comment so it describes the new press behaviour.

The test in PlayerAppletTest should drive this end to end from demo.html. It clicks near the right edge of the "choice" DropDownListBoxWidget and waits until the topmost widget is a DropDownMenu. It then clicks item 2 and waits for the box's text to become "blue", disposing the host frame at the end.